The screens test waits for analytics events after `Tracker.flush()` with two copies of a hand-written sleep-and-poll loop. The waiting should go through the project's shared wait helper so it behaves the same as the other tests and is easier to read.

Twice the test calls `Tracker.flush()` and then loops up to 100 times, sleeping 50 ms each time, while `ServicesServer.analytics` is empty. It then asserts on the string form of that collection. One case checks for the subscribe transaction with state SUCCEEDED. The other checks for manual-sync. If the loop runs out, control falls through silently to the `assertTrue`. The failure then shows up as a missing substring, not as a timeout. The same logic is copied in both places.

I want to replace each loop with `waitFor(ServicesServer.analytics, 1)`. This is probably a helper the test already inherits from `CatalogTestBase`, since nothing else changes alongside this. I still need to confirm its signature, its timeout, and whether it waits for at least one element or exactly one. The manual-sync case clears the collection before flushing, so waiting for one entry means what it should there. The subscribe case does not clear first. If earlier events are already present, the wait may return at once, which is also how the current empty-check behaves. The assertions stay unchanged, so the test still checks the same transaction payloads.